The favorite-videos screen keeps its view model, user model, selected position, workouts adapter and view binding private. Nothing outside the class can read or set them. Other code, such as tests or shared helpers, needs that access to drive and inspect the screen's state.

Right now `FavoriteVideoActivity` declares `viewModel`, `userModel`, `selectedPosition`, `workoutsAdapter` and `binding` as private. `viewModel`, `workoutsAdapter` and `binding` are lateinit, `userModel` is nullable and `selectedPosition` starts at -1. Only the activity itself can touch them, so anything else that wants to look at the adapter, swap the view model or check which item is selected cannot. The simplest fix is to drop `private` on those five and leave their types and initial values as they are. I keep `TAG` and the `videos` list private because nothing needs them from outside.

Exposing lateinit properties means an outside caller can hit an uninitialized-property error if it reads them before `onCreate` runs. Callers have to wait for the activity to be created. Writing `selectedPosition` from outside also skips whatever checks the activity does, so -1 should still mean nothing is selected. A test should create the activity, then check that `binding` and `workoutsAdapter` are set and that `selectedPosition` is -1 before any item is picked.